The exhibitor card-exchange button checks and sets a flag called "published", while the Event model is being given names that say what each field means. The contact-exchange click handler needs to use the "card received" state, so saving an exhibitor's contact is still tracked correctly and not stored twice.

Today ContactExchangeClickListener.onClick only runs its save path when activity.exhibitor.isPublished() is false. It reuses the exhibitor's existing contact or builds a new one, sets the title to the exhibitor key, inserts it through UserStore.insertContact, and then calls setPublished(true) so a second click does not make a duplicate. Event is renaming its vague fields: published becomes cardReceived and liked becomes cardLeft. ExhibitorFacade already fills the received state from UserStore.hasContact, so "published" was only ever a misleading name for "we already got this card". Once the old accessors are gone, this listener no longer compiles.

I'll switch the guard and the setter to isCardReceived and setCardReceived and keep the logic the same, including setting the flag after saving. I'm not adding a fallback to the old name. The dialog code in ExhibitorDetailActivity reads the same flag, so the button label and the guard stay consistent. A test should show that the first click stores exactly one contact and flips cardReceived, and that a second click stores nothing.